Equality checks in WalletCurrencyAddress go through an unclear helper, v66.areEqual, while similar classes do the same through other v66 names. Make the null-tolerant field comparisons readable and consistent across the codebase, without changing what equals returns.

WalletCurrencyAddress.equals compares wallet, currency and address one by one through v66.areEqual and returns false on the first mismatch. The class comment says both equals and hashCode use all three fields. The name v66 tells a reader nothing, and other classes spell the same null-tolerant check as v66.w, so the same idea appears under different names. The Kotlin standard helper for this is kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both values are null and otherwise calls equals on the first. I plan to call it directly and add the import, rather than rename v66 or keep a local wrapper.

The field order and early returns stay as they are. Null fields must still compare equal to each other. The matching call sites in the other classes switch the same way. Whether v66 is still needed anywhere still needs a look. A test should cover a null field on both sides, a null on one side, and a difference in each single field.